Reading a table's metadata from the relational catalog does not use database connections well. One lookup holds a connection for the column listing and then opens a fresh connection for every column to check whether it is a key. So a single table needs several connections at once, and with a small pool this can starve or stall. If anything fails partway through, connections are never returned. Metadata lookups should use a bounded number of connections and always give them back, whether they succeed or fail. Catalog errors should still be reported as they are now.

Right now the method that builds a relation's TableMD takes a connection from `ds` and runs the attribute query. It then hands the result set to `genTableMD`, which calls `getKey` once per column. Each `getKey` call takes its own connection from `ds`, reads the key flag from the quoted keys table, and closes it. So while the outer connection is open with a live result set, every column briefly needs a second connection. Both methods close their connection only on the success path. If the attribute query, `genTableMD` or a `getKey` lookup throws, the exception becomes a `CatalogException`, and the connection obtained in that method is never closed.

The fix is to make the connection the caller's job. I declare `conn` outside the try in the outer method and close it in a finally block. I swallow any `SQLException` from that close so it cannot hide the real failure. I pass that same connection through `genTableMD` into `getKey`, and both gain a `Connection` parameter. `getKey` then no longer calls `ds.getConnection()` and no longer closes anything, so its `DataSourceException` catch goes away and only the `SQLException` one stays. The other option would be to keep `getKey` opening its own connection and add a finally there as well. That would fix the leak but still need two connections per lookup, and a small pool could still be starved. Sharing one connection removes that risk and also the repeated checkout cost.

Some details to keep. `getKey` still checks `open` before doing anything. It still asks `conn.getMetaData()` for the identifier quote string, and that now comes from the shared connection, which is the same engine anyway. The key query runs on a second Statement while the attribute result set is still open. PostgreSQL and MariaDB drivers should allow that on one connection, but it is worth confirming against both. The outer statement and result set are still closed only on success. Closing the connection should release them, though I have not changed that. Any other callers of `getKey` or `genTableMD` need to pass a connection now, so I need to look for them.

For testing, the integration suites run queries at QSB 0 and QSB 3 against tables on PostgreSQL and MariaDB. A join at QSB 3 resolves metadata for driver and car. A useful check is that many metadata-backed queries in a row keep working and do not exhaust the pool. Failing queries should not leak connections either. An unknown relation probably fails before any connection is taken, so a failure inside the key lookup itself would be the sharper case.